When the older medicine reminder form is saved with a time that has already passed today, or with the current minute, the alarm is set for a moment in the past. It should fire at that time on the next day instead. This matters so users don't miss or lose their first reminder.

In MedicineReminder, the form builds the trigger time from a Calendar set to now. It replaces only HOUR_OF_DAY and MINUTE, and the date, seconds and milliseconds stay as they are now. A picked time earlier than the current moment therefore lands in the past. The current minute is included, because keeping the current seconds puts it at or just before now. The AlarmClockInfo then carries a past trigger, which probably fires at once or not at all. The fix is to compare the built time with System.currentTimeMillis(). If it is less than or equal, I add one day with DAY_OF_MONTH, which rolls over across month ends. The comment about what stays "as of now" needs to say this too.

A test in MedicineTest should open the form directly and enter a name. It should pick the current hour and minute through the TimePickerDialog, press done, and assert that reminderAlarm(0) triggers on tomorrow's local date. That pins down the boundary where the time equals now.